The icon holder class declares its lazily built icons with short, unclear type and factory names. Readers cannot tell from the fields that they are ordinary lazy values, or what calling the factory does. Neighbouring helper classes show the same problem with result handling, equality checks and parameter checks. I want these fields and their initialisers written in the standard Kotlin library terms, so anyone reading or calling them sees plain lazy values. Which icon kind each field builds, when it is built, and the initialisation order must not change.

Every public field in LazyIcons, from lazyIconOne through lazyIconTen, is typed o4.j_2 and initialised through p4.v_2.n wrapping an IconFactory with a fixed kind. Kinds 17 to 19 are set in the field declarations and 21 to 26 in the static block. Between them, kind 20 is wrapped once and the result is thrown away. The comment explains that declaration initialisers run in source order, so the first three fields are set before the kind-20 call and the rest come after it. Nothing in these names says what they are. From how they are used, o4.j_2 is probably the lazy interface and p4.v_2.n probably the lazy factory function. Other classes are being moved to kotlin.Lazy, kotlin.LazyKt.lazy and similar library names at the same time, so this file should match.

The most direct fix is to type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. I could instead keep the unclear names and add comments, or build the icons eagerly so the wrapper goes away. Comments do not fix the types that callers see. Eager building would change when each IconFactory runs. I keep the throwaway kind-20 call and where it sits, since removing or moving it could change ordering. I also still need to confirm that the old factory uses the same thread-safety mode as the default lazy before I treat the two as equivalent.

These fields are public, so changing their declared type touches every caller. Anything that reads them through the old interface has to move to kotlin.Lazy and getValue, and I will still need to search the project for those uses. A test should check that each field returns the icon for its expected kind and that reading a field twice runs its factory only once.